The redeem dashboard's view model launches every network request with GlobalScope. None of that work is tied to the screen's lifetime. When the user leaves the redeem flow, or the view model is cleared, requests already in flight keep running. Their callbacks can then fire against a dead activity and show or hide progress dialogs on it, and they keep the activity in memory longer than needed. The wanted outcome is that every request this view model starts is cancelled once the view model is cleared, while requests still behave the same during normal use.

Right now each fetch method in DashboardRedeemViewModel follows one pattern. It checks NetworkUtil.isNetworkConnected(activity), then calls GlobalScope.launch(Dispatchers.Main). Inside that it builds a MainRepository, resolves the URL with fetchRawData(), and hands the result to an ApiCallTask with a callback that updates one of the MutableLiveData fields. Some methods also call CamsApplication.showProgress(activity), in some cases before the launch and in others inside it. GlobalScope is not tied to anything, so these coroutines live as long as the process. The view model keeps a reference to the activity, and so does every coroutine that runs. A request that finishes after the screen is gone still touches that activity.

The fix is to give the view model its own scope and cancel it when the view model goes away. The usual first choice would be viewModelScope. This class takes Application and Activity through its own RedeemViewModelFactory, though, and I would rather not depend on the lifecycle-viewmodel-ktx artifact being present without checking the build. An explicit CoroutineScope(SupervisorJob() + Dispatchers.Main) does the same job with no new dependency, and I cancel it in onCleared(). SupervisorJob matters here. These requests are independent, and one failing child must not cancel its siblings or the scope itself, or later requests from the same view model would never start. Dispatchers.Main as the default keeps the current threading. Each call site still passes Dispatchers.Main explicitly, which is redundant now but harmless, and I'm leaving it so each change stays a one-token swap.

Every launch site needs the swap: the first fetch with showProgress before the launch, the GetDetails and UploadTrxn calls, both GetAVLDetails calls, BankDetails, the FATCA status check, the mobile number lookup, and AdminDetails. After that the GlobalScope import is gone, and CoroutineScope, SupervisorJob and cancel are imported.

There is one edge case around progress dialogs. Cancellation only takes effect at a suspension point. If fetchRawData suspends, cancelling during it stops the coroutine before ApiCallTask is ever created. That is the goal, but the dialog shown by CamsApplication.showProgress may then never be hidden by the callback. Since the activity is going away at that point, it is probably fine, but it is worth checking how hideProgress is handled. Also, ApiCallTask is probably not coroutine-aware. If it runs its own background work, a task already started will still deliver its callback after cancellation. So this change stops new work from starting after onCleared, but it may not fully stop callbacks from an ApiCallTask already running. I'll note that rather than widen the change.

A second point: the view model holds the Activity directly. When the activity is recreated, the view model may survive and keep a stale activity. That problem is separate from this one and stays as it is for now.

For tests, I want one that starts a request, calls onCleared (through ViewModelStore.clear() or by exposing it for tests), and checks that the coroutine is cancelled and the LiveData is never updated. Dispatchers.Main should be replaced with a test dispatcher. A second test should check that a failure in one request does not stop a later request from launching, since that is exactly the SupervisorJob behaviour the scope relies on.